Partner program message cards do not reflect the message types the partner hub actually uses. The card observer still recognises an older set of types (first-fill reminder, refill reminder, prescription started, stopped or discontinued in hub, dose or health changed in hub, refill issue). The hub's real statuses are first fill, refill overdue, coverage determined, sent to pharmacy, meds shipped, meds delivered, enrollment received and a general error. Cards for these statuses should get the right analytics event, header title, button label and icon, so users see accurate status updates and card impressions are counted properly.

The observer switches on `cardView.messageType`. The first-fill and refill reminders each fire their own Analytics event and set a header title and colour. Five hub-change types share `TcMedStatusUpdateCardAppeared`, one title, one right-button label and one icon. `refillIssue` fires the issue-encountered event and sets its own title and text styling. Any type without a branch keeps whatever header, buttons and icon the view already has. The `MessageType` enum is being redefined to match the statuses the partner hub sends, so the old camelCase constants go away. Without an update this `when` stops compiling, and a branch left behind on an old name would never match a real message.

I map each branch by meaning, not by name. `FIRST_FILL` takes the first-fill reminder branch and `REFILL_OVERDUE` takes the refill reminder branch. `GENERAL_ERROR` takes the issue branch. The five progress statuses go into the shared med-status branch: `COVERAGE_DETERMINED`, `SENT_TO_PHARMACY`, `MEDS_SHIPPED`, `MEDS_DELIVERED` and `ENROLLMENT_RECEIVED`. The old hub types (prescription started, dose or health changed) have no exact one-to-one match, but the new statuses are all progress updates that fit the shared title and icon. Keeping the bodies of each branch unchanged keeps the event names, titles and styling stable for analytics dashboards. Because the `when` is a statement with no `else`, any status the hub adds later still falls through and leaves the view untouched. That fall-through matches what the comment in this block describes.

Outside this file, the enum definition and wherever the incoming payload is parsed into `MessageType` have to change. `withHubInfo` takes `messageType`, so it probably reports the type's name. That reported value will change and needs a look for analytics continuity. Tests should check that each of the eight statuses fires the expected event and sets the expected title. They should also check that the five progress statuses get the shared button label and icon, and that an unhandled type leaves the card as it was.